Several fragment view-binding classes, including the one for linking social accounts, type their `loadingView` field as `zzch` from the Google Play Billing library's `api` package. That is an opaque internal class with nothing to do with billing, and using it ties our layout code to an unstable library detail. It is also confusing to anyone reading the binding. The loading view should be typed with a clearly named binding class that belongs to the app, used the same way across all affected fragment bindings.

Right now the binding declares `public final zzch loadingView`, takes a `zzch` in its constructor, and in `bind` builds it as `new zzch(0, loadingView, loadingView)`, passing the same found view twice with a leading integer tag. The class lives in `com.android.billingclient.api`, and its name says nothing about what it holds. The pattern is plain: a billing-internal holder serves as a small wrapper for a merged or included loading layout. Internal classes of a library like that are not API we control, so the dependency should go.

I'll switch to `app.binding.MergedViewBinding`, which keeps the same three-argument shape: an int plus two views. That way each call site changes only its type name, and the order of arguments in `bind` stays the same. I could instead write one wrapper class for each binding, like `Loading` or `IncludedLayout`, but the loading view looks the same in every fragment. A single shared type keeps them consistent. Keeping the constructor signature identical also avoids having to reason again about what the `0` and the duplicated view mean.

The same swap has to happen in every binding that uses this pattern: the communication, communication-language, change-user-info and subscription-detail bindings, and probably others. I also need to check fragments and other callers that read `loadingView` fields or methods, because any of them written against `zzch`'s accessors will need updating. Once that's done, no import of `com.android.billingclient.api.zzch` should remain outside billing code. A test should inflate `FragmentLinkSocialAccountBinding`, call `bind`, and assert that `loadingView` is non-null and wraps the view whose id is the loading view. It should also confirm that a missing id still throws the "Missing required view with ID" exception.